The rounding division helper on LiveShiftManager is called `divide2`. The trailing "2" says nothing about what it does and reads like a leftover duplicate. Callers across the video detail, fragment and floating-window code should use a clearly named method. The arithmetic must stay exactly the same.

Today `LiveShiftManager.divide2` takes two Ints and a scale. It rejects a negative scale with IllegalArgumentException, builds BigDecimals from the doubles' string forms, and divides with ROUND_HALF_UP. The "2" suffix doesn't match any other variant, so the name is confusing. I'll rename it to `divide` and keep the body as it is. I'll also update the doc comment's example, which reads divide2(2, 3, 2) giving 0.67.

This is a pure rename, so every caller has to move in step or the build breaks. The known callers are the cover-view sizing in NewDetailVideoAdapter, the scale-mode choice in NewDetailVideoFragment, and the landscape ratio in FloatViewService. Other callers probably exist elsewhere, so I'll search the project for `divide2`. A similar `override2` → `override` cleanup on the ImageOptions builder goes along with this. Because the behaviour doesn't change, a test only needs to pin the existing contract: divide(2, 3, 2) returns 0.67, a negative scale throws, and a zero divisor throws ArithmeticException.